The MMS text viewer fragment still relies on names that are being retired across the app: a dedicated view binding, a status live-data stream on its view model, and an older "start activity safely" helper. Other screens are moving to the renamed helper and shared layouts. This screen should follow suit so that it builds and behaves the same, still warning and showing a toast when no app can open a link.

Today MmsTextViewerFragment inflates MmsTextViewerBinding in onCreateView and stores it in a lateinit binding. It feeds a ListObserver from mmsViewModel.statusLiveData. In safeStartActivity it calls AppUtils.startActivitySafely and, on false, logs "No application to handle intent." and shows toast 2131886111. The renames are project-wide. BackupListFragment, RunnableDispatcher, EnrichedCallFragment and ContactProfileFragment all switch to AppUtils.safeStartActivity or its fragment variants, so the old name is probably going away. This fragment has to move with them or it stops compiling. I am keeping it a rename, with the boolean check, the log text and the toast id unchanged, rather than adding a wrapper that keeps the old name alive.

The binding becomes FragmentListBinding, so the layout is probably a generic list layout. I still need to check that every view this fragment reads through binding exists in it with the same ids, or the references break. The ListObserver now takes mmsViewModel.contentLines, and I need to confirm that MmsTextViewerViewModel exposes it with the same element type statusLiveData had. A test should check that lines still render and that an intent no app can handle gives a toast, not a crash.